In MetadataParser, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behavior, as part of a wider cleanup.

Two spots in MetadataParser hold a temporary only to return it. At the end of the date-range parsing method, a DateRangeEvent is built from player, attributes, tag, baseOffsetS, the result of findNextSegmentOffset(tags, index, baseOffsetS), id, startDate and duration, stored in dateRangeEvent, and then returned. In the date-parsing loop over formatsList, format.parse(strippedDate) goes into parsedDate and is returned inside the try. Neither local is used for anything else, so I can inline both returns.

Behavior stays the same. The constructor arguments are evaluated in the same order, so findNextSegmentOffset is still called exactly once. A ParseException from format.parse is still caught by the empty catch, and the loop moves on to the next format. I see no new edge cases here. Existing parsing tests should keep passing, and the other files in this cleanup probably get the same kind of treatment.